The comment above the outer-ring drawing loop in Circles says the ellipse is "180 px across horizontally", which reads as a width (diameter). The code uses that value as a radius, so the comment misleads anyone working out the ring's size or bounds. It should describe the dimensions correctly.

Inside the main_loop loop, each yellow circle's position comes from circle_x = offset_x + cos(angle) * outer_radius and circle_y = 360 + sin(angle) * (outer_radius * 1.4). Cosine and sine run from -1 to 1, so outer_radius is how far a point reaches from the centre on each side, and outer_radius * 1.4 is the same vertically. The comment's "across" wording suggests a full width of 180 px, which would halve the real extent. I'm keeping the stated numbers (180 and 180*1.4 = 252) and the note about radians, and only rewording so they read as horizontal and vertical radii.

This touches a comment only, so behaviour doesn't change and no test is needed. I still want a separate look at the stated centre, because the code uses offset_x and 360 while the comment says (offset_x+50, 410). I'm also tidying the wording of the test class's Javadoc.